In the FAQ list, expanding one answer and then scrolling makes other questions appear already expanded, often with the arrow rotated. Recycled rows keep their earlier expanded state. Every row should show collapsed when it comes into view, so the list reflects what the user actually opened.

Right now the view holder constructor sets answerLayout to GONE, but only fresh holders go through that. onBindViewHolder sets the title and answer text and attaches a new FaqOneItemClickListener, yet leaves the visibility of answerLayout and the rotation of moreImage as they were. When a holder that was expanded for one position is reused for another, the new question shows as open. The click listener probably expands the answer and rotates moreImage, so both carry over on reuse.

The simplest fix is to reset both in onBindViewHolder: answerLayout to GONE and moreImage rotation to 0. I could instead track the expanded state of each position in the adapter and restore it on bind. That keeps items open across scrolling, but it adds state the code has none of today, and collapsing on bind is enough. The constructor comment needs to match the new behaviour. A test should expand an item, scroll it off screen so its holder is reused, and check that the row it now shows is collapsed with its arrow at zero rotation.